The dashboard test that opens the right drawer and picks another team does not reliably see the drawer finish opening or closing under Robolectric. The team switch and the shortened "Westlake Warrio..." label may not be in place when the test asserts. The drawer interactions need to settle deterministically so this test checks real behaviour.

Right now HomeFixture.settle() only idles the main looper for a fixed stretch and then answers pending requests. DrawerLayout's slide is driven by a ViewDragHelper that advances when the view is drawn and computeScroll runs. Nothing draws under Robolectric, so idling time alone probably leaves the drawer stuck mid-animation. The item click's delayed close and the team-change work that follows then never happen. A longer idle would not fix this, because no frames are produced. I am adding a settle overload that takes the activity, finds R.id.drawer_layout, and steps the looper in 16 ms frames, calling drawers.computeScroll() each frame, for 60 frames. That runs the animation and the delayed close, and then the requests are answered.

In this test, both settle calls go through the new overload: one after tapping R.id.right_text and one after performItemClick on the teams list. openSection in the fixture also switches to it. The plain settle() stays for callers with no drawer work, and its idle becomes 1 second. The test should still pin down that right_drawer lists 2 teams, that right_text shows "Westlake Warrio...", and that getActiveTeam() returns "Westlake Warriors Varsity".